The product search and product list calls in HttpService only take a HashMap of parameters, so callers that build their parameters as a plain Map cannot pass them in without copying. Both calls should take any Map, so these calls line up with the other request code that works with Map.

Today searchProduct and queryProduct declare their first parameter as HashMap<String, Object>, even though all they do with it is put entries and hand it on. searchProduct writes page and a pagesize of 20 straight into the caller's map. queryProduct does the same and also sets belongCategory when typeId is not blank. Nothing in either method needs HashMap itself, so the concrete type in the signature only gets in the way of callers holding a Map. The test for HttpRequest, for example, builds its parameters as a Map and passes that to HttpRequest.request.

I widen both parameters to Map<String, Object> and add the java.util.Map import. I keep the HashMap import, because other code in the file probably still uses it. I am not copying the map inside these methods: the comments say the writes go into the caller's map and stay there after the call, and I keep that. I still need to check whether the method these two pass the map to accepts a Map; if it takes a HashMap, it has to widen too. Existing callers that pass a HashMap keep compiling without change. A test should check that a plain Map is accepted, that page and pagesize 20 replace earlier values, and that a blank typeId leaves an existing belongCategory in place.